Adding an entity the cache already holds, or adding back an entity after removing it, should leave that entity live and visible: get should return it and size should count it once. Today a re-added entity can end up hidden, so lookups miss a service that was registered.

In the add path of DiscoveryCacheBase, when an entity already sits at the same type and name, the code quietly drops it with remove(type, name, false) and then puts the new one into the table. If the new one is the very same object, that removal probably marks it as a zombie, and the object then goes back in still flagged, so it stays hidden. A public remove also sets the zombie flag on DiscoveryEntity, and nothing clears it when the object is added back. I plan two changes. First, skip the silent removal when oldEntity is the same object as entity. Second, clear the flag just before table.put, using a new clearZombie on DiscoveryEntity. The existing cast to DiscoveryEntity already assumes the entity was built by create(), so the extra call adds no new requirement.

The test should pin both cases. It adds the same entity twice and checks that get returns it. It then removes the entity, checks that remove returns true, adds it again and checks that get returns it. Finally it checks that size is 1, so that neither re-add leaves a duplicate entry or a hidden stale one.